The code calls dp-to-pixel conversion under one name, dpToPx, but the density helpers (DensityUtils, and ScreenUtils in at least one place) are to expose it as dp2px. Until every caller uses that name, the build breaks. The spacing in the sign-in dialog's seven-day grid should still come out the same.

In SignInDialog2, the seven sign-in days sit in a four-column GridLayoutManager. Its SpaceItemDecoration gets spacing of 2 dp, 2 dp, 8 dp and 0, the first three converted with DensityUtils.dpToPx on AppContextHolder.getAppContext(). The helper is being standardised on dp2px, so this call site and every other caller need the new name, or compilation fails. Renaming the calls in place is the simplest route. Keeping a dpToPx alias in DensityUtils would only leave two names for the same conversion.

Only the method name changes. The arguments and the order of the spacing values stay as they are, so the grid should look identical. I assume dp2px rounds the same way dpToPx did, but I need to check that against the helper. Other callers that pass float values like 0.5f or 4.0F need a matching overload. A grep for any remaining dpToPx calls, plus a clean build, is the real check.